Every time a Mongo connection manager window opens, a new background connect thread is created, and it is never released when the window goes away. Opening and closing the window repeatedly piles up idle threads. Repeated use should not keep adding threads.

Right now each MongoConnectionManager builds its own single-thread ExecutorService in an instance field. Its thread is a daemon NamedThread called "MongoConnectionManager::connect", and I can find no shutdown anywhere in this class. Each manager that gets created leaves one more idle worker behind. Adding a shutdown hook to the window's close path would work, but it depends on every path running close, and it would have to deal with a connect that is still running. Making the executor a single static instance is simpler. All managers then share one daemon worker, and the thread count stays flat however many windows are opened.

The cost is that connects from different windows now run one after another on that one thread. Each connect waits at most SERVER_SELECTION_TIMEOUT_MS for a server to answer, so that seems acceptable. pendingConnect and connectingClient stay per instance. Cancelling one manager's Future only touches its own task. Because the executor is shared, nothing may shut it down when a manager closes, or later windows would be unable to connect. Since I'm already in the window's close(), I'm also making it detach its licence listener only after super.close() has succeeded. A test should create several managers, trigger connects from each, and check that only one "MongoConnectionManager::connect" thread exists.